The IFTTT sign-in/sign-out handling in the controller's user-state handler is out of step with what it depends on. When a user signs in, the IFTTT configuration should be the settings endpoint combined with the user's bearer token, not their user id. When the user signs out, the device's IFTTT registration should be dropped and both IFTTT states should return to unconfigured. This non-UI logic also should not depend on UI fragment helpers. The signed-out work should run on the io scheduler, the same way the controller's configured-trigger path does.

Today the handler reads `userId` from `SignedIn`. It maps `retrieveSettings()` to the endpoint URL and combines that with the id through two mapper steps. The whole result goes through `FragmentHelpers.checkedCompletable`. On `SignedOut` it reads `localConfigurations` and chains two more mappers. It then wraps that in `FragmentHelpers.takeUntilPaused`, and a comment claims this matches `runWhenConfigured`. In the controller, the settings dependency is becoming `IftttSettings`, and `runWhenConfigured` is dropping `takeUntilPaused` in favour of subscribing on io. So that comment would become false. This file is probably the last place in the controller flow that pulls in `FragmentHelpers`. A UI helper has no business in this flow.

For sign-in I'll take `userToken` and map `fetchCapability()` to the endpoint URL with the same `FieldSelector`. I'll turn URL plus token into a configuration, hand it to the controller as a side effect, and ignore the element. A plain map with `doOnSuccess` is enough, since there is no second request to chain. For sign-out I'll take the first element of `registerConfigurations` as a Maybe and deregister through `flatMapCompletable`. After that I'll reset both subjects in `doOnComplete`, then `subscribeOn(scheduleProvider.io())`. One edge case matters here. If no registration exists, the Maybe is empty and no deregistration happens, but completion still fires, so the states are still reset. Errors from the settings fetch or from deregistration still fail the Completable. Any state other than `SignedIn` or `SignedOut` still throws `NoWhenBranchMatchedException`. The signed-in path stays unscheduled.

Tests should cover four cases. Sign-in should publish a configuration carrying the token as a bearer credential for the fetched URL. Sign-out with a stored registration should deregister and then reset both states. Sign-out with none should skip deregistration but still reset. The signed-out work should subscribe on the provider's io scheduler.